The same device ID, user ID, login and settings values are read from AppConfig and UserConfig in several different ways across the app. In StudyRepository the three requests that send a deviceId should read the device ID the one agreed way, so all callers stay consistent.

StudyRepository builds three request parameter sets, one with video_id and old, two with roomId. Each sends endTime, deviceId and deviceType, and the deviceId comes from the AppConfig.uniqueId property. The other callers are settling on single forms: AppConfig.getUniqueId(), UserConfig.hasToken(), UserConfig.userId, AppConfig.openWebInAppBrowser, AppConfig.allowMobileNetworkPlay. VideoWSManager already moves its socket URL to getUniqueId(). So the property access here has to switch as well. Otherwise these three sites keep depending on a form that is being dropped, and that would probably stop them compiling.

I am changing only how the value is read. The key "deviceId", endTime, and the "TABLET"/"PHONE" choice from DeviceUtils.isTablet() all stay as they are. I still need to check that getUniqueId() returns the same identifier the property gave, including on first launch before anything is stored, so the server sees no new device. A test should check that all three requests send the same deviceId as the WebSocket URL.